On API 28 and above, the crash interceptor does not run a BroadcastReceiver's onReceive body while the hooked call is in progress. It posts the body to the main thread, so it runs later. The body should run inside the hooked call, as it already does below API 28, so that callers and tests see its effects as soon as the call returns.

Today hookBroadcastReceiver, when SDK_INT is 28 or higher, wraps the proceed call in a Runnable and hands it to mainHandler.post. onReceive has therefore not run when the advice returns. Anything that reads state right after the receiver fires sees nothing yet. The test in CrashInterceptorTest only passes because it asserts runs[0] is 0 and then idles the Robolectric main looper before checking for 1. I want the body to run in place, with errors still caught and printed, the same as the branch below 28. I could drop the Runnable entirely, but keeping it and calling run() directly keeps the change small and leaves the try/catch structure untouched.

mainHandler stays because other code in the class may still use it. I'll trim its doc comment, which says it exists to defer receiver bodies. I'll also reword the comment in the advice. In the test, I'll drop the zero-run assertion and the looper idling, along with the shadowOf and Looper imports. What remains pins the key behaviour: exactly one run immediately after the advice returns.